The tracking module no longer lines up with the rest of the analytics code. It still refers to the old platform type, the Firebase-specific tracker, the old tracker location and the old bundle-mapping helper, while the dependency-injection factory already passes a general `AnalyticsTracker`. The module should be brought in line with the current types so that the platform provider builds and wires up as before.

Today `provideAnalyticsPlatform` takes a `FirebaseAnalyticsTracker` and returns `analytics.platform.AnalyticsPlatform`. It builds an `AnalyticsDispatcher` over the Firebase and Airship services, with a lambda that calls `BundleMapper.toBundle(it)`. The injection factory calls this method with an `app.analytics8.AnalyticsTracker`, so the parameter type has to become that. The factory's provided type is moving to `app.analytics.ActionListener`, so the return type has to match it. The file also imports `Tracker` from `app.analytics.tracking`, and that should probably come from `analytics.trackers` now. Bundle conversion should use the `toBundle` extension instead of the mapper object.

The file already imports `analytics.listeners.ActionListener`. Importing the new listener under its plain name would clash with it, so I'll import it as `AnalyticsPlatform`. That avoids the clash and keeps the method signature readable, and the provider's name stays the one the factory calls. The dispatcher's behaviour should stay the same, sending each event to both trackers and turning the data into a Bundle. A test should check that the provided object forwards an event to both services with the bundle produced by `toBundle`. I still need to check the other users of the old `Tracker` and `BundleMapper`.